The video page's banner click handler does not compile against the adapter library and Kotlin runtime the rest of the project uses. It implements an interface called `e.a.a.a.a.k.c` with a method `a`, reads item data through an unclear field `a_4`, and imports `Intrinsics` from `l.w.c`. It also reaches into fields and static members that should be accessed through properties and singleton instances. Tapping a banner should still open the goods for the page being shown and record a video-page visit with that goods' label and id. The code should express this through the real, readable APIs so it builds and can be maintained.

Today `BannerItemClickListener` implements `e.a.a.a.a.k.c` and overrides `a(e.a.a.a.a.a, View, int)`. It takes the clicked item from `adapter.a_4`. It calls `GoodsJumper.jump` statically, reads `homeBannerEntity.goodsEntity` directly, and goes through `PageTracker.instance` and `StockState.instance`. None of these names say what they are. They also don't match the adapter library types that the banner's adapter is built from. So the listener only fits a surface that the rest of the project is moving away from.

The cause is only naming and access, not behaviour. I want to switch the listener to `com.chad.library.adapter.base.listener.OnItemClickListener` and implement `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Item access goes through `adapter.getData()`. `Intrinsics` comes from `kotlin.jvm.internal`.

The entity and singletons should follow the Kotlin-facing shape:
- `homeBannerEntity.getGoodsEntity()`
- `GoodsJumper.INSTANCE.jump`
- `PageTracker.INSTANCE`
- `StockState.INSTANCE`

The unused `GoodsJumper goodsJumper` local can go. I could keep a thin shim that implements the old interface and forwards to the new one, but that keeps the unclear names alive. The sibling listeners (`LabelClickListener`, `ItemSelectListener`) are being moved to the same interface at the same time, so doing it directly is more consistent.

The logic has to stay exactly as it is.
- The item is picked by `banner.getCurrentPager()`, not by the `position` argument.
- `HomeBannerEntity` is reached through an `instanceof` check, so a foreign item gives null goods to the jumper.
- The label falls back to an empty string when the entity, its goods or the label is missing.
- The goods id fallback to `resolveGoodsId(null)` runs only when the entity or its goods is null, since `Long.toString()` never returns null.

I'll keep the comments that explain these points and not reshape the conditions.

Other places must move with this. `BannerSetupObserver` currently attaches the listener by assigning `g_3` and fills data with `r(it)`. It needs `setOnItemClickListener` and `setList` on a `BaseQuickAdapter`, or the new listener type won't be accepted. Any other caller of the old `instance` fields or of `goodsEntity` as a field probably needs the same update, and that still needs a look across the project. `VideoFragment.DEFAULT_INDEX` is still read here, so it has to stay available.

A test should pin down the following:
- A click while the banner shows page N jumps with the goods of item N, whatever position is passed.
- A non-`HomeBannerEntity` item, or one without goods, jumps with null and tracks `PageType.VIDEO_PAGE` with an empty label and the id from `resolveGoodsId(null)`.
- An entity whose goods has `appGoodsId` 42 is tracked with the id "42" and its label.